When QueryResourceTask runs without a query condition, the missing value escapes doInBackground as an exception instead of coming back as a result. It should return the same param error that QueryReplayTask gives, error 50001, so callers handle both tasks the same way.

In doInBackground, QueryResourceTask builds a QueryPageInfo by reading offset, limit and the sub-query flag straight from mParam.getQueryCondition(). That code sits outside the try block, so a null condition throws on the first getter call and escapes the method. It never becomes a result the caller can inspect. The comment there already says this differs from QueryReplayTask, which turns the same case into error 50001.

I could move the copying into the try block, but then the catch would decide the error code, and I haven't checked which code it uses. An explicit null check right after fetching the condition is clearer. It sets error 50001 with the desc " Param Exception" and returns the result early, matching the earlier early return. I also need to fix the comment so it no longer says the null escapes. A test should run the task with a null query condition, expect error 50001 and that desc, and confirm no exception is thrown.